The task-type list adapter looks up its row layout and both row background colours by raw integer resource IDs. Those numbers mean nothing to a reader, and if the generated resource table is renumbered they silently point at the wrong resource or crash. The lookups should name their resources symbolically.

In getView of TaskTypesActivity$MyAdapter, the adapter inflates the row with the literal 2130903305. It sets the row background with getColor(2131099656) when type.checked is true and with getColor(2131099655) when it is false. The ID lookups for title and check already go through R.id, so the file is inconsistent. Other adapters use the same literals for the same things. MeetingPositionActivity inflates 2130903305 into a title/check row with the same checked and unchecked colour pair, and CalendarView and CheckRecordListAdapter use 2131099655. That suggests these map to R.layout.task_type_item, R.color.checked_row_color and R.color.accent_color. I'll use those names consistently across the files rather than add local constants, which would keep the same renumbering problem.

Behaviour must not change. Both branches still set the background and the checkbox, because recycled rows carry the previous state. I still need to check that R is imported or resolves in this package, since CalendarView needed an explicit import. I also need to confirm the three names exist in the resource files. A test should check that checked rows get checked_row_color and unchecked rows get accent_color after recycling.